Several public fields on TableLogic are named for something other than what they hold. The left and right flippers are `leftButton` and `rightButton`, while `leftFlipper` is actually the plunger rod. The mission director is `score`, and the bonus gate is `bumpers`. The fields should carry names that match their roles, so that tests and callers read correctly and nobody grabs the wrong object.

Today TableLogic exposes `leftButton`/`rightButton` as the Flipper instances and `leftFlipper` as a PlungerRod. The director is `score` and the BallEvent gate is `bumpers`. Other fields are misnamed the same way: `physics` is a Drain returned by getBall, `plunger` is a Launcher with show/open, `ballSaver` is a ComboTracker, and `audio` is the InputHandler. This hurts in the test file. `table.leftButton.pressTime` and `table.score` compile, but the names hide that a flipper and the Director are being checked. It also invites bugs like treating `leftFlipper` as a flipper. I rename each field to what its type and use say: `leftFlipper`, `rightFlipper`, `plunger`, `nudge`, `ball`, `director`, `bonusGate`, `comboTracker`, `input`. I also fix the javadoc that still talks about audio.

This is purely a rename and no behaviour changes, so I don't add wrappers or keep deprecated aliases. Every reference has to move together. That covers InputHandler, SideElement, ProgressBar, ModeSequencer, BonusTablesTest and this GameTest, and probably other callers I still need to check. The tricky cases are that `leftFlipper` and `plunger` both exist before and after with new meanings. I have to rename in an order that doesn't swap references silently, and ProgressBar has to end up on the PlungerRod. The existing tests should pin this down: flipper pressTime after pressing key 2, the director route, and the bonus gate opening. They should still pass unchanged apart from the field names.